The app can already list and remove a participant's HSA contribution bank accounts, but it cannot set which external bank account pays an HSA. Users need to choose an account to fund a given partner's HSA, so the service must support submitting that payment account.

The Retrofit interface ParticipantHsaService has GET and POST calls keyed by tpaId, employerId and employeeId, plus a call that takes an accountId, and it has getDataPartners. Nothing posts a bank account as the HSA payment source. I am adding a suspend POST to the hsa/payments path under the same participant prefix. It sends the account as an ApiExternalBankAccount body, passes the pan header the way the other calls do, and returns the ApiExternalBankAccount the server sends back. HsaRepository gets a matching wrapper that converts ExternalBankAccountInfo with toApiExternalBankAccount.

The product partner goes in as a nullable @Query, not a path segment. When it is null, Retrofit drops the query parameter, so one call works with or without a partner. That needs the Query import. A test should check that the request goes to the payments path, that productPartnerId is present only when it is non-null, and that the pan header and body are sent.